When adding a housekeeping (家政) service item, the "价格：" row doesn't behave like the other price rows. It isn't tied to its own housekeeping field, and it probably doesn't get the numeric decimal input it should. The housekeeping price should be stored under its own service-specific key and accept numeric input, just like the hotel and meeting price rows do.

Each row set in AddCommodityActivity pairs a label array with a key array. The housekeeping keys, fwKeys, use "jz_name", "jz_y_price" and "jz_stock", but the price entry is the plain "price" borrowed from the ordinary goods set lsKeys. The keys array lists the keys that get the numeric decimal filter. It holds a second "price" exactly where "jz_price" belongs, and a comment excuses the duplicate because only contains() is used. So the filter happened to work, but the housekeeping price goes out under the generic key. The server probably expects "jz_price", following the pattern of the other jz_ fields and of hy_price and jd_price.

The fix is to use "jz_price" in both fwKeys and keys, and to drop the comment about the duplicate. Neither array then needs special handling. canKeys is probably built from keys, so the housekeeping price row still gets the filter through the new key. I still need to check where the form values are read back by key, and whether anything else looks up "price" for the housekeeping type. A test should confirm that the housekeeping price row takes the decimal filter and is submitted as "jz_price".